If the user leaves the compose screen while a message is still sending, the app crashes as soon as the server replies or the request fails. The send should finish quietly without a crash, because backing out during a slow send is an ordinary thing to do.

In ComposeMailFragment, the send call is enqueued, and Retrofit delivers onFailure and onResponse on the main thread. Both callbacks start by hiding rlSpinner. onFailure then builds a Snackbar from activity!! and getContext()!!. When the activity has been paused, stopped and destroyed before the reply comes, the fragment is detached. At that point getContext() is null, so the `!!` throws. The onResponse path probably touches the context or activity the same way, so both callbacks need the same protection.

The simplest fix is to return early from each callback when getContext() is null. There is then no screen to update, and the call has already finished either way. I'm not cancelling the call in onDestroy because the message should still be sent. The test should hold the compose_message request and tap send. It then destroys the activity, releases the request, and waits until Iris's inbox has 4 messages and the app settles without a crash. That shows the send still completes and nothing throws.